The swap selection row in the swaps section still reads its detail line from the primary offer's detail text. The product model has moved to a different offer shape, so that line needs to show the offer's subtitle instead, and stay blank when there is none.

Today the view holder fills detailView from primaryProduct.primaryOffer.detail.text. It clears the line when the offer, the detail object or its text is null. The surrounding code is being moved off the old product shape. The data manager now reads itemId from primaryOffer instead of product.details, and the base view holder now resolves image URLs through ProductUtil and formats price micros. So this row probably has to follow the same offer model, where the line's text is the offer's subtitle string.

The fix is a direct read of primaryOffer.subtitle. Its null guard collapses to two checks: a null offer or a null subtitle. Either case keeps the existing blank-line behaviour, and the comment above the branch should be reworded to match. I leave image, price and score binding as they are. I still need to check that nothing else in this file touches detail. A test should bind a selection with a subtitle and expect that exact text, then bind one with a null offer and one with a null subtitle and expect an empty detail line.